In the reset flow for two-factor codes, the dialogs on the code screen still carry the customer on as if the reset succeeded. Two cases go wrong. When a code is entered for a challenge the bank no longer holds, the dialog says a new code was sent, but its OK does not lead to a screen for that new code. When the bank will not send a new code, OK does not return to the customer ID screen. Neither dialog should ever end the reset as done.

In TwoFaResetPresenter, onResume and onPause both go through continueFlow. Its doc comment says this is deliberate, so that both lifecycle events make the same interactor call, and that call is showLoading. Going by the comments I am about to write, onResume fires when the user acknowledges that a new code was sent, and onPause fires when the user acknowledges that the details were not recognised. Because both end in the same call, neither dialog sends the user where its text says. The test name suggests the flow probably moves on as though the reset were finished. The shared helper is the cause, so it has to be split. Keeping one path with a flag would just hide two outcomes behind one name.

onPause will call interactor.cancel(), which sends the user back to the customer ID. continueFlow stays on the onResume path but calls interactor.release(), so the screen ends as a resend, the same way the resend button does, and the caller opens it again for the new code. Both call sites keep the null check on getNavigation(). I still need to confirm that release and cancel produce the results the caller expects.

The test should cover both dialogs. For the expired challenge, it types a code, submits, waits for the REG019 dialog and taps its positive button. It then asserts that the activity is finishing with result code 5. For the refused resend, it opens the resend intent for an unknown customer, waits for REG022, taps OK, and asserts the activity is finishing with RESULT_CANCELED.